The login screen tests for the terms and privacy links only check that some text shows up, and they print that text to the console instead of asserting anything about it. A placeholder, an error message or the wrong document would still pass. They should check that each screen shows exactly the text the backend serves for that document. They should also check that the privacy policy screen, opened from login, hides its next button, as the terms screen already hides its accept area. The same test file also has clumsy fully qualified names and an unchecked cast that should be tidied.

Today the terms and privacy test opens `TermsAndConditionsActivity` and `PrivacyPolicyActivity` from the login screen. It waits until the `termsAndConditions` or `privacyPolicy` TextView has a non-empty text, then prints it with `System.out.println`. A length check proves nothing about content: a loading label, an error string or the other document would all satisfy it. The println lines are debugging leftovers that put noise in the test output without failing on anything.

The right reference is the backend the tests already run against. I'll add a small private static helper, `legalText(path, key)`. It calls `AppHost.call` as the seeded customer `clara.customer@example.com` with `customer123`, does a GET on the given path, and reads the string under the given key from the JSON object. For terms that is the "terms-and-conditions" path and the "termsAndConditions" key. For privacy it is "privacy-policies" and "privacyPolicy". The wait condition then becomes "the TextView's text, as a string, equals what the server returned." Waiting on equality instead of asserting right after a length wait also covers the case where a placeholder appears first and the real text arrives later. I prefer reading the value live over hard-coding the legal text in the test. The seeded document can change without the test caring, and the test still proves the screen shows the server's document and not something else. I'm assuming the endpoints want an authenticated caller, which is probably why a known account is used. Which account doesn't matter as long as it can read the documents.

One edge case is formatting. If either screen renders the text as HTML or trims it, plain string equality would never hold, and `waitFor` would time out. I should check how each activity sets its text before relying on exact equality. If it turns out to be transformed, the comparison has to follow the same transformation. I'll keep the existing check that the terms screen's `acceptContainer` is `GONE` when opened from login. I'll add the matching check for privacy: `nextButton` must be `GONE`, because from login this is read-only viewing, not an acceptance step in registration.

While I'm in the file, I'll clean up the spelled-out names. `android.widget.AutoCompleteTextView` in the registration wait and `com.elsanex.MeasuringTool.presentation.StringIds` in the reset-password toast assertion become plain imports. The email-login test builds its controller as `ActivityController<Activity>` through a double cast of `LoginWithEmailActivity.class`. That is an unchecked cast with no purpose. Typing it as `ActivityController<LoginWithEmailActivity>` and importing `ActivityController` removes the cast. Assigning `controller.get()` to an `Activity` still works, and later uses of `controller` in that test should be unaffected, though I'll confirm they compile.

No production code has to change for this. It is purely a stronger test. The new appointments and FAQ tests going in alongside use the same `AppHost` helpers and imported `StringIds`/`ViewIds` style, so this keeps the login tests consistent with them.

What the test must pin down afterwards comes to four things. Each legal screen opened from login ends up showing exactly the text the backend serves under its key. The terms screen hides its accept container. The privacy screen hides its next button. Pressing back on either one finishes it. If the backend text and the displayed text differ, the test should fail with a timeout instead of passing on any non-empty string.